When a course has no picture, or the picture cannot be loaded, for example offline, the course detail screen's top background stays empty. It should fall back to the bundled default course image so the header never looks broken.

Today the background thread in CourseActivity takes one of two paths. If picture is the literal "R.mipmap.icon_course_def", it posts the bundled default with code 6. Otherwise it calls Glide's get() with an error drawable. I had assumed the error drawable covered failed loads, but get() throws when the load fails, such as with no picture or no network. The exception ends the thread, nothing is posted, and vBg stays empty. The fix is to catch the exception around the Glide post and call initTopBg with the default literal. That reuses the existing default path rather than adding a second way to decode the image.

The test starts a course with no picture, waits for the adapter, and waits until vBg has a drawable. One catch is that an earlier test's picture can be posted after that test ends. It would hold EventBus's main-thread queue, so I reset EventBus's defaultInstance by reflection first.